In the buy-message chat screen, the current user is registered with RongIM under the nickname taken from the other party's user object. Our own messages therefore show the wrong name. The user should appear under the nickname saved in app preferences. Failed RongIM connections, whether from a bad token or some other error, also need to leave a trace in the logs.

When the chat is set up, the current user is registered through RongIM.getInstance().setCurrentUserInfo, built from userId, user.getNick_name() and iconUrl. Just below it, the user info provider is documented as answering every id with this contact's name and photo, so `user` is probably the contact and not the logged-in person. I'll keep userId and iconUrl as they are. For the name, I'll read the stored nickname from prefs with the key AppPrefs.SettingKey.DAKA_NICKNAME, using BuyMessageInfo.this as the context and casting the result to String. I still need to check what prefs.get returns when that key was never written. If it returns null, RongIM would get a null name.

The connect callback's onTokenIncorrect and onError bodies are currently empty, so a failed connection leaves no trace. I'll make each one call Logger.log. The messages keep a "LoginActivity--" prefix, and onError adds the errorCode. A test should check that the displayed own name matches the stored preference, and that each failure path produces a log line.